The bow scenes use different names for the same layout ideas. The fourth bow's scene calls its limb height `bowHeight`, its string offsets `stringInsetX`/`stringInsetY`, and its grip sprite and texture `bowBody`/`bowRegion`. The third bow uses `baseWidth`, `baseHeight`, `pivotSpacing` and `rowSpacing`, and the first bow uses `jointOffsetX`/`jointOffsetY`. This makes it hard to compare the scenes or carry a layout fix from one bow to another. I want every bow scene, and the touch listeners that read these values, to use one shared vocabulary. Every value, position and behaviour must stay exactly as it is.

In this scene, the code that creates the sprites builds the bow from a few numbers. `limbWidth` is 85 and `bowHeight` is about 404.4. The upper and lower limbs are each `bowHeight/2` tall. The body sprite's width is `bowHeight*1.13` and its height is that width times 0.16874401. The string halves are placed using `stringInsetX*2 + limb x + 1` and `stringInsetY*38 + limb y - 72`. The numbers are right, but the names do not say what they measure. `bowHeight` is really the full length of the two limbs. The "inset" pair are small multipliers, not insets. `bowBody` and `bowRegion` are the grip, which the sprite class already calls `DitheredBodySprite`.

The other scenes are moving to one set of terms: `limbWidth`, `limbHeight`, `stringSpacingX`, `stringSpacingY`, and `bodySprite` for the grip. The third bow's scene and its touch listener are being renamed that way. The first bow's scene is getting `stringSpacingX/Y` in place of `jointOffsetX/Y`, and it already calls its grip `bodySprite`. So in this scene I rename `bowHeight` to `limbHeight`, and `stringInsetX/Y` to `stringSpacingX/Y`. I rename `bowBody` to `bodySprite` and `bowRegion` to `bodyRegion`. The local `bowTexture` in the texture-loading block becomes `bodyTexture` so it matches the region it fills. `limbWidth`, `limbRegion` and `arrowRestX` already fit and stay as they are.

I could leave the fields alone and add accessors with the shared names. I could also pull the common layout fields into `ButtonScene` or a new base class. Accessors would keep two names for one value, which is the confusion I am trying to remove. A shared base class is a bigger change. Every scene has its own constants, and the first bow sizes from `bodyWidth`/`bodyHeight` rather than from limb dimensions. A plain rename fixes the naming and leaves structure for later.

One thing to watch is that `limbHeight` also sizes the body sprite. After the rename, the body's width reads as 1.13 times the limb length. That is what the code already does, so this just states it openly. I keep the expressions exactly the same, including the +38 and -72 offsets, the 0.1684 and 0.9853 factors, and the -6 on the string height. The comment about regions being assigned in `initLayout` stays as it is, because I am not changing when sprites receive their regions.

Outside this class, `FourthBowTouchListener` reads `bowScene.bowHeight` to work out the vertical string shift. It must switch to `limbHeight`, or it will not compile. `bowRegion` is public. The texture openers this scene creates, such as `UnityInitListener` and the other opener classes, probably get a reference to the scene. Any of them, and any other class, that touches `bowRegion` or `bowBody` still needs a look. The Java compiler will catch anything I miss, since no renamed field is reached by reflection or string lookup, as far as I know.

No behaviour should change, so the test is mostly about checking that nothing moved. The project should compile cleanly. With the same screen size, each sprite's position, size, skew centre and scale centre after `initLayout` should match the old values: both limbs, the body, both string halves, and the string rest coordinates. A pull gesture through the fourth bow's touch listener should move the strings by the same amounts as before. Checking that the limb height is still 404.42105 and the string spacings are still 0.3761062 and 2.128532 would catch a typo made while renaming.